The search-filters composable takes its location predictions and reverse-search location as an opaque `a_2` type from `app.location`. The name says nothing, which makes the signature hard to read and easy to misuse. Callers and readers should see a meaningful location type in the parameters.

Right now `SearchFiltersLazyColumn` imports `app.location.a_2` and uses it for two parameters: `predictions`, a `State<List<a_2>>`, and `reverseSearchLocation`, a `State<a_2>`. The address screen's equally unclear `v7.a_2` type is being renamed to `app.location.Location` too. The address screen's `HomeAddressEvent.LocationSuggestions` and `HomeAddressUiState.selectedLocation` also move to `app.location.Location`. This file has to follow, or its imports and signatures will no longer compile. The fix is just a type rename in the import and the two parameter types. I'm not adding an alias, because a typealias would keep the unclear name around.

Nothing in the composable's behaviour should change. Callers probably already hold `State<Location>` values from their view models once those are renamed, but each call site still needs a check. There is no logic to test here. A successful build, plus the search-filter screen still showing predictions and the reverse-search location, is enough to confirm it.